The selection helper's names and comments no longer say what the code does. A method called translateSelection translates nothing: it records the pointer's angle and each selected atom's and arc's angle around the pivot, ahead of a rotation drag. Its comment talks about repeated calls during a drag, which does not fit. clearSelection only drops atom highlight and hover flags. Fragments, shapes, the editor model and the selection overlay all go by names that hide their roles, and the code needs raw casts to get at atoms and arcs. I want names, comments and types that match the real behaviour, with nothing in that behaviour changed.

SelectionHelper acts on the editor model held in its model field. clearSelection walks model.atoms and sets each atom's highlighted and hovered flags to false. selectOutsideSide, for side 0 to 3, collects every fragment that has at least one atom past the left edge (x below 0), past the right edge (x above AppSettings.pageWidth), past the top edge (y below 0) or past the bottom edge (y above AppSettings.pageHeight). It also collects the shapes whose top-left or bottom-right corner lies past that same edge, hands the fragments' atoms and those shapes to the router's setSelection, and repaints. translateSelection updates the pivot, stores the pointer's angle around it in model.selection.rotationAngle, and stores each selected atom's angle, and each of its arcs' angles, measured from their start positions. That is the setup for a rotation, not a translation.

The trouble is in the naming. The model type is called ToolControllers although it holds atoms, documentObjects, shapes and selection. The fragments are DocumentObject, the free shapes are Bond2, and the object that holds the selected nodes, shapes, bounds and pivot is reached through getEventRouter. The selection's target is getPrimaryHandler, even though the renderer casts it to an Atom. Because the element types are weak, the loops need double casts such as (ArrayList<Atom>)(ArrayList) docObject.getAtoms() and a raw cast on atom.getArcs(). A reader cannot tell what anything does without checking every call.

I'm going with a coordinated rename rather than wrappers or deprecated aliases. The model becomes SketchDocument, fragments become Molecule, shapes become GraphicShape, the router accessor becomes getSelectionOverlay and the target accessor becomes getAnchorItem. clearSelection becomes clearAtomHighlights, and translateSelection becomes beginRotation. beginRotation gets a comment that says it records the start angles that a rotation drag turns from. Keeping the old names as aliases would leave two vocabularies side by side, and the whole point is to have one. The "// bond2" comments become "// shapes".

Dropping the raw intermediate casts only compiles if Molecule.getAtoms() returns something castable to ArrayList<Atom>. The for-each over atom.getArcs() needs a typed Iterable<Arc> or an Arc[]. Both signatures need a look while renaming. The casts on model.documentObjects, model.shapes and the overlay's getSelectedNodes and getSelectedShapes stay as plain casts, so those collections stay as untyped as before. clearSelectionFlags still returns early when there is no anchor item. Every branch of selectOutsideSide and commitSelection keeps its comparisons and order; only the identifiers change.

Other code has to move in step. EditorActions and StructureRenderer hold the model under the old type name. StructureRenderer reads selection.primaryHandler and EditorActions builds RotateCommand2. The mouse tool calls into the overlay, and every caller of clearSelection and translateSelection has to switch to the new names. I'll probably still need to search for stray uses of getEventRouter, getClipboard where undo history is meant, and the old type names in parts of the project I haven't opened yet.

Tests should show that behaviour is unchanged. With an atom at negative x, selectOutsideSide(0) selects every atom of its molecule plus any shape whose top-left x is below 0. The other three sides should mirror that against pageWidth and pageHeight. beginRotation, with a known pivot and pointer, should store the expected rotationAngle and per-atom and per-arc angles, and leave positions untouched. clearAtomHighlights should clear the highlight and hover flags. clearSelectionFlags should be a no-op when getAnchorItem is null, and otherwise clear selected and active on the anchor.